Several overrides in our Glide request builder have parameter names that don't match what the parameter means. onlyRetrieveFromCache takes a boolean called isMemoryCacheable, skipMemoryCache takes one called onlyRetrieveFromCache, and signature takes a Key called transformation. This misleads anyone reading the code or relying on IDE hints. Each parameter should be named for what it actually controls. Behaviour must not change.

In AppRequestBuilder the overrides only cast and delegate to super, but their parameter names look copied from neighbouring methods. onlyRetrieveFromCache(boolean isMemoryCacheable) forwards isMemoryCacheable. skipMemoryCache(boolean onlyRetrieveFromCache) forwards a value named for the other method. signature(Key transformation) passes a Key under the name of a transformation. Nothing is wrong at runtime, because each argument goes straight to the matching super method. The trouble is that a reader, or an IDE parameter hint, is told the wrong meaning. The skipMemoryCache case is the worst, since its name points at a different cache flag altogether.

I'll rename each parameter for what it controls: onlyRetrieveFromCache for the cache-only flag, skip for skipMemoryCache, and key for signature. The call to super follows each rename. Parameter names aren't part of the Java signature, so callers and overriding stay the same. AppRequestOptions has the same signature(Key transformation) slip, so I'll fix it the same way to keep the two classes consistent. A test has little to pin down. It is enough to check that each method still returns the builder and passes its argument through unchanged, and that the project still compiles.